Two export problems need fixing. First, slideshows of photos run past their intended length: the last photo lingers beyond its share, so the video is longer than the number of photos times the per-photo time. Second, exported collages do not match what the user designed. Cells come out with square corners even when the collage has a corner radius. Gradient backgrounds also look different from the editor, since only the first and last colours are used. The export should be exactly as long as planned, and collages should keep the editor's rounded cells and true background.

For the slideshow, the concat list lists the last file twice so that its duration directive counts. The ffmpeg arguments then set only the input list, the fit/fps/format filter and ENCODE, with no limit on output length. The repeated last entry therefore adds extra time at the end. The expected length is already known, because files.size * STOP_FRAME_MS is passed to ffmpeg.run for progress. The simplest fix is to cap the output with -t at that value, converted through sec. I'd rather do that than rebuild the list without the repeat, because the repeat is what makes the final duration apply. I'll add a short comment saying so, so nobody removes the cap later.

For the collage, the background is currently built inside ffmpeg. An image becomes a looped PNG that is scaled with force_original_aspect_ratio=increase and cropped. A gradient becomes a lavfi gradients source using color(colors.first()) and color(colors.last()), so any middle stops and the direction are lost. A plain colour becomes a lavfi color source built from data.color. Each cell is then overlaid as a sharp rectangle at its bound. Nothing applies data.radius, so the corners are never rounded.

Rounding every cell inside the filter graph would mean an alpha mask per cell, built with geq or similar, which is slow and hard to read. Instead I'll render the background on an Android Canvas at the output size. For an image I draw it centre-cropped, scaling by the larger of the two ratios, which matches the old increase-and-crop behaviour. For a gradient I use gradient.shader so the editor's own shader is reused. Otherwise I fill with data.background.color, falling back to black. I write that bitmap out as the background PNG. Then, on the same bitmap, I clear a rounded rectangle of data.radius at each item's bound with a CLEAR xfermode, and write the result as a second "frame" PNG. The graph takes the background as input 0 and the frame as input 1, overlays the cells onto the background, and then lays the frame over everything. This rounds the corners for photos and videos alike with one extra overlay. I still need to confirm that gradient.shader and data.background.color exist with those shapes, and that max is imported.

Reusing one bitmap depends on png writing the pixels to disk before it returns. I need to check that png doesn't keep a reference to the bitmap or compress it later. A radius of zero just cuts plain rectangles, so the frame only covers the background and changes nothing. Because the frame comes from the same pixels as the background, any edge where a cell doesn't fully cover its bound blends cleanly.

With two inputs in front, the item inputs now start at index 2. Audio references must move to [it + 2:a]. The chained overlay labels must be decoupled from the input index and become b${i + 1}, so that last, which is [b${data.items.size}], still names the final composite. Both background inputs are looped stills, like the old image background, so the existing duration and frame limits still decide where the output ends. The color() helper becomes unused and can go, along with the string-based colour handling.

A test should check that the slideshow arguments include -t with sec(files.size * STOP_FRAME_MS) before ENCODE. For a collage, it should check the input order (background, frame, then items), the audio input indices, and that the final label is overlaid with [1:v]. On the frame bitmap, pixels at a cell's centre should be transparent, while a pixel just inside a cell's corner, within the radius, should stay opaque.